The realm helper method used to save the signed-in user, profiles, sectors, regions and the last known location is named as if it deletes data, though it actually inserts or updates. The same goes for its async list variant. Callers read as if they erase what they are storing, which misleads anyone maintaining the code. The names should describe what the methods really do.

In RealmHelper, removeObject begins a transaction and calls realm.insertOrUpdate on the object, so it is an upsert with the wrong name. removeListAsync has the same mismatch for lists with an OnSuccess callback. The misleading names lead to confusion at the call sites. UserProfilePresenter, for example, calls deleteAllOfClass and then removeObject, which reads like two deletes when the second call really writes the fresh profile. I'm renaming both methods to match their behaviour, insertOrUpdateObject and insertOrUpdateListAsync, and leaving their bodies alone. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Every caller has to be updated in the same pass. That covers ProfileInteractor, ProfileInteractor2, HomeRun, VerifyOtpPresenter, UserProfilePresenter, SectorsInteractor and LocationTracker, plus any users of the list variant, which I still need to search for. LocationTracker's startLoggingUpdates actually removes location updates, so I'm renaming it to stopLocationUpdates. TouchPointDetailActivity has the same problem in its callbacks. onFavouriteRemoved persists either state, so it becomes onFavouriteUpdated. onFavouriteAdded shows the failure message, so it becomes onFavouriteUpdateFailed. The interface that declares these callbacks, and whatever code invokes them, probably needs matching updates.

Since nothing changes in behaviour, a test should pin down that calling insertOrUpdateObject twice with the same primary key leaves exactly one stored row, holding the updated values.